The code that loads and saves user settings is harder to read than it should be. Every call that splits or joins a stored list casts the '|' delimiter to int first. The boolean flags for remembering the password and for auto-login are decoded with a redundant "? true : false". The same delimiter cast turns up where server replies are split on newlines, and nearby code has similar small redundancies. I want these spots written plainly, with exactly the same stored format and loaded values. Then the persistence code is easier to review and the noise does not spread.

Right now the constructor of StoreManager reads each record as bytes and rebuilds the fields. The list-valued fields are friends, moods, communities, moodIds and flagValues. Each one is split with StringUtil.split, passing the delimiter as (int) '|'. The matching setters setFriends, setMoods, setCommunities, setFlagValues and the mood id setter join with StringUtil.join, again casting '|' to int. rememberPassword and autoLogin are computed as null → false, otherwise new String(rec).equals("Y") ? true : false. Nothing is wrong with the behaviour. The casts and the ternary inside the ternary are just noise on lines that are already long.

The casts are not needed for the call to compile. A char literal passed where an int is expected widens implicitly. If the StringUtil parameter is declared as char, the bare literal is a direct match. Either way, '|' reaches the helper as the same value. The ternary around equals("Y") is redundant because equals already returns the boolean I want. One thing still needs a look: whether StringUtil has overloads of split or join that take both int and char, or an int and something else. If both an int and a char version exist, dropping the cast changes which one is chosen. I will check the helper's signatures before trusting that the meaning is unchanged.

I am keeping the outer null check as a ternary, (rec == null) ? false : ..., rather than rewriting it as rec != null && .... The shorter form is equivalent, but the outer null-check ternary matches the style of every neighbouring line in the constructor. I want this to be a low-risk tidy, not a restyle of the whole block. The integer fields parsed with Integer.valueOf stay as they are, and so does the serverUrl default. I am not touching how bytes become strings either: new String for some records, StringUtil.decodeBytes and encodeUtf8 for others. Changing encodings would change the on-disk format, and that is out of scope.

The same delimiter cast appears where Settings splits the server's post reply on '\n', so I am removing it there too for consistency. In ClientMIDlet, the post types are built into a local named TYPES and then copied into types. I can assign new String[] { ... } to types directly. startLoader keeps a Thread variable only to call start, and PostRequest stores an anonymous Thread in reqThread, which probably is not used afterwards. Both can become new Thread(...).start(). I will confirm reqThread has no later reference before dropping it.

On edge cases, a null record must still give false for the two flags and an empty String[0] for each list. A stored value other than exactly "Y" must still give false. A list saved with an empty or single-element array must come back the same after a reload, because the delimiter character has not changed. Existing records written before this change must load identically, because nothing about their byte layout moves.

A test should cover a save-and-load round trip for each list field: setFriends, setMoods, setCommunities, setFlagValues and the mood ids, with several entries, one entry and none. Each should come back element for element through the constructor. It should also check that "Y" in the remember-password and auto-login records gives true, that any other text gives false, and that a missing record gives false. On the Settings side, a reply of alternating key and value lines should still fill the reply table with the same pairs.